ToListFunction still calls opaque helpers, `Intrinsics.p` and `I_2.V5`, and extends a raw `Lambda`. The VideoFormUpdateUseCase and PhotoDraftRepository code around it now uses readable Kotlin and RxJava names. This class should be brought in line with them so a reader can tell what the function does without hunting down unclear helpers.

ToListFunction adapts the repository's ArrayList of VideoForm into the List that getVideoForms returns. Today it checks the argument with `Intrinsics.p` and converts it with `I_2.V5`, imported from `Xa`. Neither name says what it does. I take `p` to be the standard parameter null check and `V5` to be a list copy, because of how they are used here. VideoFormUpdateUseCase already calls `Intrinsics.checkNotNullParameter` and extends a typed `Lambda<...>`. I'll use the same names here: `checkNotNullParameter` and `CollectionsKt.toList`, with the generic `Lambda<List<VideoForm>>` superclass.

The change only swaps names, so behaviour should stay the same. A null argument still fails with the "it" message, and the result is still a list with the same elements in the same order. The shared instance and the arity constructor stay as they are. It is probably worth checking whether other callers still import from `Xa`. A small test should cover three things: an empty list, that the order of a populated list is kept, and the null-argument failure.